In the hot-ranking author list, tapping a row while the list is changing can crash the app, because the tapped row may no longer have a valid position. Also, after a follow/unfollow request finishes, the follow state can land on the wrong author if the list shifted meanwhile, and other rows for the same author stay stale. Taps should be ignored safely, and the result should update the right author everywhere.

The row click handler calls items.get(getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass, and passing that to items.get throws. I'll read the position into a local, return early on NO_POSITION, and keep the existing null check on the bean. The comment about looking up the row at click time still holds.

The follow callback runs after a network round trip and writes to items.get(position), where position was probably captured when the request started. If the list is refreshed or reordered before the response arrives, that index may point at another author, or fall outside the list. Instead of trusting the index, I'll scan items and match on userId with TextUtils.equals, flip isFollow on each match and call notifyItemChanged for that index. This also covers the same author appearing more than once. A test should check that a follow result goes to the author with the matching userId after the list is reordered, and that a click with no valid adapter position does nothing.